The coin wallet screen is hard to maintain. Its pull-to-refresh handling, toast messages and preference lookup go through opaque short aliases such as `I(false)`, `o(false)`, `p()`, `V()`, `N()`, `b1.H(msg)` and `s0.i().q(...)`. It also implements a wallet view contract that the neighbouring screens are moving away from. Nobody can tell from reading it what happens when a refresh or load-more finishes or fails. The screen should use the readable, documented APIs of the refresh layout and utility libraries and match the sibling screens being brought in line, with no change in behaviour.

Today this fragment drives its `SmartRefreshLayout` through calls that say nothing about their purpose. `refreshLayout.I(false)` runs in `loadData` and again at the end of the result handler. The listener is an anonymous `e_2` with callbacks `n` and `q` taking a `j_2`. Results close out with `o(false)`, `p()`, `V()` or `N()`. The adapter appends with `i(...)`. Errors surface through `b1.H(msg)`, and `helpUrl` is read through `s0.i().q("withDrawUrl")`. I can only recover the meaning by matching these against the state checks around them. Every reader after me would have to do the same.

I am mapping each call to the name the libraries already publish. `I(false)` becomes `setEnableLoadMore(false)`. `a0` with `e_2` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `n`/`q` become `onLoadMore`/`onRefresh` over `RefreshLayout`. `o(false)` becomes `finishLoadMore(false)`, `p()` becomes `finishRefresh()`, `V()` becomes `finishLoadMoreWithNoMoreData()`, and `N()` becomes `finishLoadMore()`. `adapter.i` becomes `addData`. The toast becomes `ToastUtils.showShort` and the preference read becomes `SPUtils.getInstance().getString`. The other screens getting the same treatment use this exact mapping, so the wallet fragment stays consistent with them. I am not wrapping these calls in a local helper layer: that would just add a new set of private names. The library names are the documentation.

The class switches from `WalletContract.View` to `WalletContract.View2`, as the invite screen does with `InviteFriendsContract.View2`. I still need to check that `View2` declares the callbacks this fragment overrides and that `WalletPresenter` accepts it. Otherwise the `@Override` annotations or the presenter wiring will break.

There is a small naming hazard to watch. In the success path a local boolean named `b1` decides between empty and non-empty, while the error path called a static `H` on a class also named `b1`. Dropping that class import in favour of `ToastUtils` removes the clash. I must make sure no other reference to the old class remains. I am leaving control flow untouched:
- Both refresh and load-more still call `loadData(null)`.
- Load-more is still disabled after every result.
- `helpUrl` is still read once, when the fragment instance is created, so a later change to the stored URL still won't reach an existing fragment.
- The stray `TextUtils.isEmpty(time)` and `adapter.getData().isEmpty()` expressions whose results are discarded stay as they are.

Other parts have to follow. The module needs the refresh library's `api` and `listener` packages and blankj's `utilcode` on the compile path under their public names. Other files still using the short aliases are being converted the same way, and any that are missed will fail to compile once the old imports go.

A test should pin down the state transitions, since that is where a wrong mapping would hide. In the success path with `refreshState == RefreshState.Loading`, an empty result must end with no-more-data. A non-empty result must append the coin logs and finish load-more normally. On refresh the layout must finish refreshing and show the empty view when there is nothing. For a failed request during load-more, load-more must finish with `false` and the message must be toasted. For a failed request during refresh, refresh must finish; the error view appears if the adapter is empty, and otherwise the message is toasted. In every case load-more must end up disabled. Checking the fragment against a mocked layout for these calls would catch any swap between `finishLoadMore` and `finishRefresh`.